The bank account details screen is now part of the build, but the click action that should open its bank name list is still staged out. Tapping the control that ought to show the suggestions does nothing, so customers must know and type a bank name exactly instead of picking it from the list. Please bring the bank account details action back into the live click handling. It should open the bank name field's dropdown on that screen so customers can choose their bank and finish the bank step of the flow.

In ActionClickListener, onClick switches on mode. Every kind except the live ones sits inside a block comment of staged-out branches, whose header says they wait for their screens to enter the build. Kind 10, for bank account details, is one of them. Inside the comment it casts target to ActivityBankAccountDetails and calls showDropDown on binding.dropdown cast to AutoCompleteTextView. The imports that branch needs, AutoCompleteTextView and ActivityBankAccountDetails, are also parked in the commented "staged kinds' imports" block. The screen now exists with a binding, so a click with mode 10 currently falls through and does nothing.

The fix is to move the 10 branch out of the comment and put it at the top of the live when. Its two imports move from the staged list to the real imports. I also drop 10 from the comment's list of staged kinds so the header stays accurate. Simply uncommenting it in place would not work, because the block is one large comment that also holds the other kinds, which still can't compile. There is one real change as well: the binding no longer has a field called dropdown. The new binding class exposes bankNameInput, already typed as AutoCompleteTextView and inflated from R.id.bank_name_input, so the branch must use that field. The cast becomes redundant, but keeping it does no harm. I still need to check that ActivityBankAccountDetails.binding is accessible and is that binding type.

A bad target will throw a ClassCastException, just as the staged version would. That is acceptable because mode and target are paired at construction. I leave the other kinds as they are. A test should build ActivityBankAccountDetails under Robolectric, invoke ActionClickListener(10, activity).onClick, and assert that the bank name input's popup is showing.